Two resource problems need fixing in the Douyin-style video activity. When the HLS key file is copied out of the app's assets before downloads start, the asset input stream is never closed, and the output file stays open if the copy throws partway. Separately, while an image is loading through Universal Image Loader, a loading dialog is shown, but it is only dismissed when the load is cancelled, not when it fails. A failed load leaves the dialog stuck on screen. Both streams should always be released, and the dialog should close on failure.

The key copy opens an InputStream from the assets folder "mu38Key/ff_hls_enc.key", opens a FileOutputStream to ff_hls_enc.key in the target directory, and loops over an 8 MB buffer writing each chunk. Only fos.close() is called, and only after the loop finishes normally. The input stream is never closed at all. If read or write throws, control jumps to the surrounding catch, which just prints the stack trace, and neither stream is closed. The comment notes that downloads go ahead regardless. I don't want to change that behaviour, only stop the leaks.

The cleanest fix is try-with-resources around both streams, nested inside the existing try/catch. Both then close in reverse order on success and on exception, and the outer catch still swallows and logs failures as before. A finally block with null checks would work too, but it is noisier and easy to get wrong for two resources. I'm leaving the 8 MB buffer and the copy loop as they are.

The image listener is a SimpleImageLoadingListener that cancels loadingDialog in onLoadingCancelled. I'll override onLoadingFailed as well, call super, and cancel the dialog there, which needs the FailReason import. onLoadingComplete probably already dismisses the dialog, but I should confirm that. A test should pin down that a failing image URI leaves no dialog showing, and that the key file is still written in full when the copy succeeds.